In the wallpaper grid adapters, tapping a cell whose image hasn't finished loading can crash the app. Tapping a recycled cell can also report the item it showed before, so the wrong picture opens. A tap on a cell should only ever report its current entry, and a cell still loading should ignore taps.

Today onClick unboxes view.getTag() with an int cast and passes it, together with view.getId(), to mOnItemClickListener. The tag is an Integer written in onResourceReady once the image loads. A cell that has never loaded has a null tag, so the unboxing throws. A recycled holder keeps the tag and id from its previous entry until the new image arrives, so a tap in that window reports stale data. I clear the tag on itemView at the top of onBindViewHolder and check for a null tag in onClick, so that loading state means "no tap".

I prefer this to setting the tag during bind, because the tag should only appear once this entry's image is really there. The same two edits belong in every sibling adapter that shares this tag scheme. For the tests, I rebind a laid-out cell to a picture that hasn't loaded yet, confirm via findViewHolderForAdapterPosition that it is the same holder, tap it, and assert that nothing is reported and nothing crashes.